The audio screen test for collecting a track only covers a track that starts out uncollected, and it checks the "collected again" display by paging to the next track and back. It never checks that a track already collected on the server opens with the collected icon, so a screen that ignores the server's state could still pass. The test should start from a server-side collection and prove that toggling off and back on stays in step with the server.

Right now `collectTogglesTrackOnServer` opens track 1, asserts `iv_collect` shows `R.mipmap.uncollected`, clicks `fl_collect`, and waits for `server.collected(1)` to hold "3002". It then clicks `fl_next` and `fl_pre` and expects the collected icon to come back, then un-collects. Every starting state comes from the client's own clicks, so the path where the screen reads the collection state from the server on open is never tested. I want the server to hold the state before the screen exists. So I call `Ret.collect(app, "3002", 1, 1)` through `RetrofitHttpUtils` and wait until `server.collected(1)` equals "3002". I still need to confirm what the two trailing arguments mean in `Ret.collect`. Then I open the list, tap track 1, and wait for the icon to become `collected` with no click.

The screen probably asks the server again each time playback starts. That means answers can arrive late and overwrite the icon just after I click, which would make the assertion right after the click flaky. After the icon first shows collected, I wait until 500 ms have passed so those answers land before I interact. Then I click to un-collect, assert `uncollected`, and wait for the server list to be empty. I click once more and assert `collected` and the server holding "3002" again. This covers both directions of the toggle, and I no longer need the next and previous navigation. The test needs the `Ret` import. The production code should not need changes, though I still want to check how it handles those late answers.